The driver chat screen no longer builds against the rest of the project. Its view code still refers to the old ids for the toolbar, message list, send button and text input, which the chat layout no longer has. It also subscribes to the chat adapter and presenter streams in a way that does not fit how they are exposed now. It depends on an unclear helper to pick the first failed message index. The view also needs to be reachable outside its module. Drivers need a working screen where messages show, send, resend and get marked as read.

Right now `ChatView` wires itself to `binding.toolbar`, `binding.chatRecycler`, `binding.sendButton` and `binding.chatMessageInput`. The binding now uses prefixed ids: `tbViewChat`, `rvViewChat`, `fabViewChatSend` and `etViewChatMessage`. So every reference has to move to the new names. That covers the title and clear-history click, the adapter setup, the scroll to the last item in `onItemRangeInserted`, the delayed `UiUtils.showKeyboard`, the send click, and both reading and clearing the input in `sendMessage`. If I miss one, the build breaks.

The stream wiring is the other mismatch. The view calls `.observe { }` directly on `adapter.visiblePositions()`, `adapter.resendRequests()`, `presenter.messages` and `presenter.failedIndices`. The adapter now returns plain `Flow<Long>` and `Flow<MessageUi>` from functions backed by `MutableSharedFlow`. The presenter probably exposes its streams through `getMessages()` and `getFailedIndices()`. I'll switch to the `observe(flow) { }` form and not add extension functions on `Flow`. I still need to check that `BaseFrameLayout` or a shared helper provides that two-argument `observe` and ties collection to the view's lifecycle. The handlers stay as they are: submit the list, report the visible message, resend the tapped message.

For failed indices the code currently calls `s_2.x(failedIndices)` from an unclear `kotlin.collections.s_2` import. All it needs is the first element, so `failedIndices.first()` is clearer and lets me drop the import. `first()` throws on an empty collection. It is only called inside the `isNotEmpty()` check, so that edge case is already guarded. I also need to check the range notify: it starts at the first index and spans `failedIndices.size`. That assumes the indices are contiguous and that the first one is the lowest. I'll leave that behaviour alone but keep it in mind.

Visibility changes too. `ChatView` drops `internal` so it can be built from outside its module. `sendMessage` becomes public, which probably lets a caller or test trigger a send directly. I need to check whether `ChatBinding`, `ChatActions` and the presenter type are visible enough for that, or the compiler will complain about exposure.

A test should pin down a few things. Sending passes the input text to `presenter.sendText` and then clears the field. A non-empty set of failed indices redraws starting at the first index. A tap on a message in state 3 reaches `presenter.resendMessage`. Binding an unread message from someone other than the driver reports its id to `onMessageVisible`.